Many of the public static fields in MainCanvas carry names that do not match what they hold in this pinball game. The current score is called lapIndex, balls left is attempts, the current player is bossPartIndex, the player count is bossPartTimer, the current menu is activeId, and there are others like these. Anyone reading the game code or the tests that drive it has to keep a mental translation table. The fields should have names that say what they mean, and the pause, continue and save tests should read accordingly. Game behaviour and the save record format must not change.

The pause and continue tests reach straight into MainCanvas's public statics to set up and check state. Today they set bossPartHealth[0] to a large value so the ball stays where it was placed, and they read ballPositions[0] to get the ball's position. They check activeId for the menu and currentMusic for the sound. They seed a save by writing attempts, lapIndex, bonusTaken, bossPartIndex, itemSlots, hintStrings and bossPartTimer. They read stateFlags[321] to see whether Continue is offered. None of these names tells a reader that they are about balls, scores, players or menus. The assertions only make sense if you already know, for example, that bossPartTimer equals 2 after newGame(2) because it is the player count.

The cause is simply the naming in MainCanvas. I want the new names to come from behaviour the tests can observe. bossPartIndex switches between 0 and 1 as turns pass, so it becomes currentPlayer. delayTimer grants another ball and drops to 0 afterwards, so it becomes extraBalls. lapIndex ends up in itemSlots[0] once the ball is over, so these become score and playerScores. hintStrings holds "Player 2", so it becomes playerNames. bonusTaken is set so that a drained ball is not saved, which makes it ballSaveUsed. setObjectOn(31) lights a lamp that countOnes later counts, so it becomes setLampOn. stateFlags is a general short table whose entries mean different things at different indices, so I name it for what it stores, dataShorts, and not for any one use. In the same way buffer2 becomes soundTypes and dataOffsets becomes dataInts, and labels2 becomes texts.

I could leave the names alone and add comments. But the fields are read directly from tests and from the Emulator helper, and a comment beside a declaration does nothing at those use sites. Renaming puts the meaning everywhere the field appears. Because the fields are statics accessed by name, the compiler finds every reference I miss. That makes a mechanical rename safer than it would be for something resolved by reflection or strings.

The edge I must guard is behaviour leaking into the rename. The save record must still begin with 108 and still carry "Player 1" and 1234 in the same order. A count of 200 extra balls must still come back whole. A short record must still leave Continue as it was, and a missing record must still hide it. The record name "flicontinue" stays exactly the same, and so do the menu numbers 10, 3 and 8 and text index 114. Fields that already read well keep their names, including gameState, inGame, confirmPending, queueCount and queueTexts.

Besides MainCanvas itself, the Emulator helper needs updating: its timeout message uses activeId, bossPartIndex, attempts and delayTimer, and its menu wait uses activeId. GameTest also uses many of the same fields, such as shakeTime, bossActive, dataBytesA and bonusPoints, and should get matching names like nudgeShake, tilted, lampStates and ballBonus. Other files that touch these statics probably need the same pass, and I will let the build point me to them.

The tests should keep every assertion and every value exactly as they are, changing only the identifiers. That way they pin down that the rename changed nothing observable. Pausing still freezes the ball and restores it, and quitting from pause still writes a save. A continued game still restores the player, balls left, scores and lamps, and the save layout and its error paths still behave as before. If any assertion needs a different value afterwards, I have changed behaviour rather than names.